Compressing a video freezes the page. `compressVideo` runs FFmpeg synchronously on the UI thread, so nothing responds until it finishes. The output is also forced to exactly 1920x1080, which stretches portrait clips and upscales small ones. Compression should run off the UI thread. The result should fit within full HD (1080x1920 when upright), keep its aspect ratio and orientation, and never be enlarged.

Right now `compressVideo` is annotated with `uiThread = true`, so the host calls it on the main thread. `FFmpeg.execute` blocks until the encode ends, so the UI is stuck for the whole encode. The command passes `-s 1920x1080`, a fixed frame size. That squashes a 1080x1920 portrait clip into landscape and blows small clips up to full HD. I switch the annotation to `uiThread = false` so the call runs on the script's thread; the callbacks then fire from there too. I replace `-s` with a scale filter. The filter picks the bounding box from the orientation, 1920x1080 when width exceeds height and 1080x1920 otherwise. It takes the min with the input size so nothing grows, and uses `force_original_aspect_ratio=decrease` to keep the shape. A square clip falls into the upright box and shrinks only if it is wider than 1080. I add `force_divisible_by=2` because the reduced size can come out odd, and the encoder probably needs even dimensions. The single quotes guard the commas inside the expressions from the filter-graph parser. No shell is involved, since arguments go as an array.

The test host currently runs every JS method on the main thread. It has to honour `uiThread()` and run the other methods on a separate script thread while the main looper keeps idling. The test should pin down three things: the success callback is not on the main thread, a 160x120 clip stays 160x120, and a 1080x1920 portrait clip stays 1080x1920.